Several parameters and fields in the fuse box code have unclear names. One is `net1` in the tile entity's `onDataPacket`. Another is `player`, used in `GuiFuseBox` for a value that is really an `InventoryPlayer`. These names make the code harder to read and maintain. They should be renamed to describe what they hold, without changing behaviour. The same cleanup is happening across other block files.

Today `onDataPacket` takes a `NetworkManager` named `net1`. The stray suffix tells a reader nothing, so I'll call it `net`. The parameter is never used in the body, which only feeds `packet.func_148857_g()` into `func_145839_a`. That makes the rename trivially local. In `GuiFuseBox`, the constructor parameter and the private final field are both called `player`, but their type is `InventoryPlayer`. That invites confusion with an actual player entity, especially since the constructor reaches through it with `field_70458_d` to get the player. I'll rename both to `playerInventory`. This matches the naming the sedan container already uses for the same kind of value.

The field is private, so no outside code can depend on its name. Any other use of `this.player` inside `GuiFuseBox`, such as in the drawing methods, probably still needs a look and must be updated with it, or the class won't compile. There is no behaviour change to test. A successful build and opening the fuse box GUI in game are enough to confirm it.